The insurance package card no longer compiles against the current shared code. The lock helper it calls for its text labels has changed shape, and the package model now exposes selection under a different property name. The card should build again and behave as before: its description, price and terms text are still locked while the package is selected, and the card still uses selection to choose its background.

Right now DescriptionText, PriceLabel and TermsLabel each build their modifier with Lock.lockModifier(modifier, isLocked = selected). InsurancePackageCard reads insurancePackage.selected to decide both the locked state and the primaryContainer background. The lock utility in app.work is now a top-level applyLock that takes a locked parameter. The InsurancePackage model names its flag isSelected, which the new loading-state builder confirms because it maps its enabled argument onto isSelected. So the card fails in two places: the import and calls for Lock, and the field read.

The smallest fix is to follow those names. I import app.work.applyLock, call applyLock(modifier, locked = selected) in the three label composables, and read insurancePackage.isSelected. I won't put a local shim for Lock in this file, because other screens, such as the insurance info screen, already call applyLock directly, and one convention is easier to keep. Behaviour should not change. Selected packages lock their labels, and unselected ones pass the modifier through, assuming applyLock keeps the old helper's meaning, which I should check. The list caller now passes insurancePackage, onSelectInsurancePackage and expanded, so I'll check those match the card's parameter names. A small UI test should pin down that a selected package renders with the container background and locked text, and that an unselected one does not.